Several Kotlin sources, including the TvSubscriptionRepository interface, import RxJava 3's Observable under the alias Observable2. The alias is confusing, since no other Observable is imported next to it. Signatures should use the plain Observable name so the code reads clearly and is consistent.

TvSubscriptionRepository imports io.reactivex.rxjava3.core.Observable as Observable2. Its only use is the return type of getSubscriptions, which defaults objects to null and emits Pair<Long, Boolean>. The alias probably once kept two Observable types apart. In this file only Completable and Single sit beside it, and neither clashes with Observable, so the alias is noise. I'll import Observable directly and change getSubscriptions's return type to match. The type stays the same, so behaviour and callers do not change.

The risk is in implementers and other files that share the alias. ProfileRepositoryImpl overrides getSubscriptions, so it should drop the alias too for consistency. The same goes for TvProgressSource, TvSuggestionSource, SuggestionRepositoryImpl, SubscriptionGroupApi, FileDownloader and LocationFetcher. In LocationFetcher, the static calls Observable2.just, fromCallable and error also become Observable.*. FileDownloader keeps its CompletableTask alias. I still need to check that no renamed file also imports another Observable, because that would clash. A successful compile is the test, since runtime behaviour doesn't change.